Java callers build SuspendBlock with the suspend-lambda argument shapes: either a captured object, a continuation and a kind, or a block followed by a continuation. The class accepts neither shape today, so those call sites cannot construct it. It should accept both, with the continuation ignored.

SuspendBlock has a primary constructor taking a kind and a captured object. It also has a convenience constructor that takes a suspend () -> Any? block and uses kind 12. The Java callers don't use either form. They pass what a compiled suspend lambda takes: the captured value, a nullable Continuation, then the kind. Some pass a block followed by a Continuation. Sibling classes like ScopeLauncher, ViewLoadingJob and TransitRefreshLoop are gaining similar continuation-carrying constructors, so I'll follow that pattern here. I'll add two secondary constructors that drop the continuation and delegate to the primary one. A new block starts without a continuation, so ignoring it is correct and nothing needs to be stored.

The parameter order matters: in the first form, kind comes last. Type-checking is still deferred, so a mismatched kind and captured pair keeps throwing ClassCastException at the call, not at construction. A test should build the class through both shapes with a null continuation. It should check that the kind is preserved and that the block form still maps to kind 12.